MessageRating's completed-state score check builds its 1-to-5 bound with project-local range helpers (Progression, TextRange), where the name TextRange hides that it is a plain integer range. The check should use the Kotlin standard integer range types and behave exactly as it does now.

Today, when state equals "completed", the check builds a TextRange(1, 5, 1) typed as Progression. It then accepts a non-null score that is at least 1 and at most range.last. The lower bound 1 is a literal, and only the upper bound comes from the range. That is the whole use of these two imports here. A type called TextRange in a rating check is misleading. kotlin.ranges.IntRange and IntProgression already express "1 through 5, step 1" and are the usual types for this. I'll switch to IntRange(1, 5) held as IntProgression. Its last element is reached through getLast(), not a field.

The behaviour must stay identical. A null score falls through. Scores below 1 or above 5 do not return true on this branch, and 1 and 5 themselves are accepted. The earlier path that returns true above this block is untouched. I still need to check whether other files use Progression or TextRange before I consider removing them. A test should pin down the completed state with null, 0, 1, 5 and 6.